In the grouping loop of ListTransformer, the local variable for the current group is called `output`. That name also belongs to the `this.output` result list, so the method is hard to read and easy to get wrong. The working group should get a clear name. The grouping behaviour must stay exactly as it is.

The transform loop opens a group before it looks at the first element and adds that group to `this.output`. For each input where `shouldStartNewGroup` is true, it finishes the current group, opens a new one and adds that too. Every element then goes through `addToGroup`, and the last group is finished at the end. The local is named `output`, and the field is `this.output`. Lines like `this.output.add(output)` only work because of the `this.` qualifier, and a reader can easily confuse the list with the single group. I'll rename the local to `group`. That fits `newGroup`, `addToGroup` and `finishGroup`, and nothing has to be restructured.

Control flow stays identical. The empty first group is still kept when the first element starts a new group, as the existing comment says. The subclass in TriangleStrip gets the same treatment, with its `addToGroup` parameters renamed to `input` and `group` and its scratch arrays given clearer names. This is a pure rename, so the existing tests on grouping output should pass unchanged. It is still worth having a test that pins down the kept empty first group.